The video message builder exposes the like count but has no typed way to read or update the dislike count, or to read the lid and video metadata map. Callers such as the like-toggle code therefore fall back to opaque casts and unclearly named calls on the underlying message. They need a clean, typed builder API instead.

Today VideoMsgBuilder wraps PVideo.VideoMsg and offers getLike/setLike plus addAllListVideos, but nothing for dislikes. So LikeToggleLambda, when switching a user from dislike to like, casts the builder's internal field to VideoMsg, reads dislike, calls an unclearly named method, and then sets the value on the instance directly. That is fragile and unreadable. I'll add getDislike and setDislike that follow the same pattern as setLike: the getter delegates to the instance, and the setter calls copyOnWrite() before mutating, so a shared message is never changed in place. I'll also add read-only getLid and getVideoMetaMap, which delegate the same way.

Callers then need updating. LikeToggleLambda can decrement with setDislike(getDislike() - 1) and use build() rather than b(). VideoLikeHandler should cast toBuilder() to VideoMsgBuilder and call build(). A test should check that setDislike after toBuilder() leaves the original parsed message unchanged, and that the built bytes carry the new dislike count.